The search results screen does not build. Its fragment still calls members of the search activity, its base fragment class, the download storage, the download-state refresher and the download-running event under names those classes do not provide. Sibling screens (search result items, the suggest list, app rank items, the detail "related" tab) have the same kind of mismatch and are being fixed alongside. I want the fragment to compile and behave as before: read the current query, report when loading ends, show the error text, refresh visible items' download buttons, and track positions of downloads started from search.

Today the fragment recovers a missing object graph with createObjectGraph, reads the keyword from searchKeyword, clears a searching flag when a load returns, sets error text through setEmptyMessage, and marks reload with @Override. In the visible-item refresh it calls downloadStorage.getDownloadInfo and refreshDownloadState.refresh. The event subscriber reads getFrom and getPosition from DownloadRunningEvent. None of these line up with the classes they target, so the fix is to call what those classes actually expose: initGraph, query, searchDone, setEmptyText, getByPackage, queryDownloadState, getDownloadName and getDownloadId. The sibling files use the same storage, refresher and event names, which is a good cross-check that these are the real APIs.

I keep this a rename and not a redesign. I could add adapter methods under the old names in the activity or storage, but that would leave two names for one thing, and other callers are already moving to the new ones. Dropping @Override on reload is needed because the base fragment probably does not declare reload; the method stays public and final, keeping its firstLoad reset and loadData call.

Some things want a careful look rather than a blind swap. The load-finished path now sets searchDone to false where it used to clear searching; I need to check how SearchActivity reads searchDone so the completion signal means what the activity expects. The event names are also unclear: getDownloadName carries the origin tag that is checked for "search" (the detail fragment checks the same getter for "detail/more/recommend"), and getDownloadId is what gets added to pendingPositions as a position. I should confirm in DownloadRunningEvent that these really hold the tag and the list position. The existing guards stay: an empty query makes loadData return early, an empty tag is ignored, and the refresh only touches children that are SearchResultItem.

A test should pin down that the fragment builds against the current APIs, that loadData does nothing for an empty query, that a running-download event whose tag contains "search" adds its position while other tags do not, and that refreshing a visible item looks up its stored download by package name before redrawing the button.